Pay-flow popups are built through an in-house dialog host whose builder has no consistent API: one screen calls setView, another setContent, setDialog, setCustomDialog or setContentDialog, and one already uses asCustom. The payment screens (retention after a failed payment, success, auto-renewal success, failure, the open-auto-renewal prompt and the agreement reminder) should be shown through the same popup library as the rest of the app. Every dialog that cannot be cancelled today must stay blocking for both the back key and taps outside. The agreement reminder should stay dismissable as it is now.

Every popup in the payment manager goes through DialogHost.Builder(activity), usually followed by setCancelable(false) and setView(...) with the dialog instance, then show(). That covers popDetainUserDialog, showPaySuccessDialog, showPaySuccessful4AutoRenewalDialog, showPayFailedDialog, showOpenAutoRenewalDialog and the auto-renewal prompt that builds its dialog first and passes it in. The agreement check that runs when the checkbox from getAgreeCheckBox is not ticked is the exception: it calls setView with MakeSureAgree4PayDialog and never calls setCancelable.

The real trouble is that the host has grown several names for one action. Across the callers I'm touching, the same step is written as setView, setContent, setContentDialog, setDialog, setCustomDialog and asCustom. A single cancelable flag also hides two separate behaviours, back-press dismissal and outside-touch dismissal. I'd rather call XPopup.Builder directly. It has one way to attach a custom view, asCustom, and it names both dismissal paths. I considered making DialogHost consistent instead, but that keeps a wrapper around whatever already does the work, and every caller would still have to change. Going straight to the library is the smaller step overall.

The translation is mechanical, and I'll apply it the same way everywhere. setCancelable(false) becomes dismissOnBackPressed(false).dismissOnTouchOutside(false), so neither the back key nor a tap on the dim area closes a blocking dialog. Whatever setX method a caller used becomes asCustom, and show() stays at the end. Where a call had no setCancelable, as with MakeSureAgree4PayDialog here, PermissionForDecorateViewDialog and one DesktopIslandMainActivity dialog, I leave out both dismiss calls so the library default applies. I still need to confirm that the default dismisses on both back and outside touch, the same as the old host. In this file the DialogHost import goes and the XPopup import comes in. The listener objects and callbacks passed to each dialog stay as they are.

The catch is typing. asCustom takes an XPopup popup view, so PayFailedDetainDialog, PaySuccessfulDialog, PaySuccessful4AutoRenewalDialog, PayFailedDialog, OpenAutoRenewalDialog, MakeSureAgree4PayDialog and the dialog built for the auto-renewal prompt all have to be, or become, subclasses of that base. I need to check each class, plus the ones in the other callers: MakePermissionDialog, MakeWallpaperSetUpDialog, AreaLocationRationaleDialog, the assorted and desktop-island dialogs. The same migration runs through PermissionRequester, LandingActionHelper, MakeMagicActivity, MakeVideoActivity, WidgetDetailLocationHelper, AssortedDecorate and DesktopIslandMainActivity. Once every caller has moved, I should look for anything still using DialogHost before deciding whether it can go. I also need to confirm that the library is already declared as a dependency.

For testing, each pay result path should still show its dialog on the activity from payArg.getActivity(). A back press or outside tap must leave the detain, success, auto-renewal success, failure and open-auto-renewal dialogs on screen, and the callbacks should fire only from the dialogs' own buttons. The agreement reminder should still close on back or outside tap. Confirming it should tick the checkbox and go on to payAutoRenewal. A quick pass over the permission and wallpaper set-up popups should show they block in the same way.